Across the fragments, calls to getSharedPreferences pass a bare 0 as the mode argument, for the supplier-id, view-type and push-notification preference files among others. Readers have to know that 0 means private mode; a comment in the search screen even has to explain it. We want every such call to state the mode by its named constant so intent is obvious and lint stops flagging magic numbers. Behaviour must not change: the same preference files are opened, the same defaults are read, and push-notification data is still cleared on view creation and on resume.

Right now this product-listing fragment opens three preference files with mode 0 while building its view: the supplier-id file, read with Tags.SUPPLIER_ID as the fallback; the app-view file, read for Tags.VIEWTYPE; and the push-notification file, which is cleared with a synchronous commit. onResumeData opens the push-notification file again with 0 and clears it. The code works, but the literal hides what it means. The same pattern repeats in the search screen, about page, order lists, product details, menu and home fragments, so this is a project-wide cleanup and not a fix for one file.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the files opened and the data in them stay the same. I'm not moving these lookups into a shared helper or caching the SharedPreferences in a field on the activity. That would tidy up the repetition, but it would mean changing many fragments in structure, and all I want here is to name the mode. Each call site stays where it is and keeps its key, its default value and its clear-then-commit order. The menu fragment's clear of the phone-code file by string literal also gets the constant. I'm leaving the name itself alone.

Some of these files probably don't import android.content.Context yet. The about page and my-orders fragments need the import added. For this listing fragment and the others, I still need to check whether Context is already imported, or the build will fail. I should also run a project-wide search for any remaining getSharedPreferences calls that pass 0. The test to pin down is mostly behavioural: the supplier id and view type read back the same as before, and the push-notification file is empty after the view is built and after onResumeData.